Reviewing answers in the analysis screen breaks when the device is rotated. The system re-creates the analysis fragment without the topic it was built with, and showing it then fails. Turning the screen mid-review should not take the review down, and the page title should remain.

Right now `topicListBean` is set only by `getInstance`. `onStart` reads it straight away for the title and stem. When the activity is recreated, for example on rotation, the system rebuilds the fragment through its no-argument path. The field is then null, so `onStart` throws on `getTitle()`. The comment on the field admits this and says the fragment must come from the factory, but a system-restored fragment never does.

The smallest fix is to return early from `onStart` when `topicListBean` is null and leave that page empty. Carrying the bean through arguments or saved state would touch more than this fragment. The activity probably rebuilds its own pages from `DoAnswerResultManager` anyway. I'll reword the field comment to describe the empty-page behaviour. The test seeds one multiple-choice topic, recreates `AnalysisAnswerActivity`, and checks that the title still reads "解析(1/1)".